Push token registration requests the GCM token using the literal placeholder "YOUR_GCM_SENDER_ID" instead of the project's real sender id, so token requests cannot succeed with the actual project. The sender id should come from the app's configuration, alongside the other Google service values.

In RegistrationIntentService, the work method gets an InstanceID and calls getToken with projectNum, which is hardcoded to the string "YOUR_GCM_SENDER_ID". That is a template leftover, not a sender id. The token request probably fails or returns nothing useful, and the catch block handles it, so devices may never register for push. A constant in Kotlin would keep the id buried in code. The Google/Firebase services setup probably already exposes it as a string resource named gcm_defaultSenderId, so I'll read it with getString on the service's context. That is why I import the app's R class.

I still need to check that gcm_defaultSenderId actually exists in every build variant. If it doesn't, the reference to R.string.gcm_defaultSenderId fails to compile for that variant rather than getString failing at runtime. The token call and the "GCM" scope stay the same. A test should confirm that the value passed to getToken equals the resource value and is not the placeholder.